FinalImageActivity is hard to read in a few places. The native-ad background uses a bare -1 that only a comment explains as white. Catch variables carry numbered names like e1 and e3. The home-button case builds a throwaway Intent variable just to start MainActivity. This is a readability cleanup, so the screen must look and behave exactly as it does now. Future edits should not have to decode magic numbers or odd names.

Right now the Facebook native-ad branch gives the GradientDrawable a colour of -1. That is opaque white in ARGB, and a comment exists only to say so. I'll switch it to the platform's named white constant, which has the same int value, and import android.graphics.Color. The comment can then drop the ARGB explanation and just say opaque white. The stroke still uses -12425294. I'm leaving it as a raw literal because there is no named framework constant for it. Giving it one would mean inventing a name and probably touching resources, which is more than this tidy-up needs.

The catch around setImageBitmap uses e1 and the catch around the ad setup uses e3. I'm renaming both to e. Neither block is nested in another catch that already uses e, so there is no clash. Each body either prints the stack trace or hides mNativeView, and that stays as it is.

In the imgButtonImage case, intent1 is used only once. I'll pass the new Intent to startActivity inline and keep the break.

None of this should change behaviour. A test would only need to check three things. The native ad view still gets a white background with the same stroke. A failed bitmap load still leaves the image view empty. Tapping the image button still opens MainActivity.